The data-binding implementation for the web download popup refers to its binding variables by raw integer IDs (48, 224, 313) when it notifies property changes and when it dispatches in setVariable. These numbers only stay right as long as the generated BR constants never shift. When the variable set changes, the popup can quietly stop updating or ignore assignments. The class should refer to contentBinder, promptWindowManager and uiChangeViewModel by their symbolic IDs so it keeps working correctly.

Right now WebDownloadPopupBindingImpl calls notifyPropertyChanged with hardcoded 48, 224 and 313 in the setters for the content binder, prompt window manager and UI change view model. setVariable compares variableId against those same literals. Each literal is presumably the BR field value for that variable at some point. BR values are assigned by position across the whole module's variable set, so adding or renaming any bindable variable can renumber them. When that happens, the literals point at the wrong variable. setVariable would return false for a real variable, or route a value to the wrong setter and cast it to the wrong type, and the change notifications would go to the wrong property.

The fix is to import com.huawei.browser.BR and use BR.contentBinder, BR.promptWindowManager and BR.uiChangeViewModel in both places, so the compiler resolves the current values. I could instead check the literals against the current BR and leave them, but that only postpones the same breakage. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. I need to confirm the BR class in that package really defines those three fields under exactly those names. A test should call setVariable with each BR constant and check that it returns true and the matching getter returns the value. It should also check that an unrelated ID returns false.